The message writer base class uses abstract method names that say little about what they do: getBytes/setBytes handle the line ending, addHeader and setHeaders write headers, and there is no close. Callers such as multipart writing expect newline and close semantics. I want clearer names, with the old getters and setters still working.

Today MessageWriterBase declares abstract initialize, getStream, addHeader, setHeaders, getBytes and setBytes. The names hide their roles. getBytes and setBytes really carry the line ending the writer emits. addHeader and setHeaders write headers. Nothing lets a caller finish the writer, yet the multipart writing code wants to call setNewLine and close on its MIME writer. So I'm making the abstract contract close, getStream, writeHeader, writeHeaders, getNewLine and setNewLine.

Renaming outright would break callers of setHeaders, getBytes and setBytes. I'm keeping those as final methods that only delegate to writeHeaders, getNewLine and setNewLine, so subclasses can't make them diverge. addHeader and initialize get no aliases. Every subclass has to implement the new abstract methods, and any caller of addHeader or initialize probably needs a look. Tests should pin down three things: setBytes followed by getNewLine returns the same array, setNewLine is visible through getBytes, and setHeaders reaches writeHeaders with the same collection.